The test classes' Javadoc starts with internal work-item labels like "Job 12:", which mean nothing to anyone reading the tests later. InterstitialActivityTest also copies the activity into extra final locals only to wait for it to finish. The comments should simply say what each test covers, and the test body should be plain, with no change in what it checks.

The class comment reads "Job 12: each interstitial type's action." The label is planning noise, so I reduce it to "Each interstitial type's action." At least one other test, ProgressViewsTest, has the same kind of "Job 30:" prefix, and I clean the others up the same way so the comments stay consistent. In the claim and feedback sections, the code assigns `activity` to `final InterstitialActivity claim` and then `feedback`, only to pass `claim::isFinishing` or `feedback::isFinishing` to `Idle.until`. Those copies are probably there because `activity` is reassigned between sections and someone assumed it had to be effectively final. That rule applies to variables captured inside lambdas. A bound method reference is different: it evaluates and stores its receiver when the expression is evaluated, so `activity::isFinishing` compiles even though `activity` changes later.

The receiver is fixed at the call site, so each wait still targets the activity that was just started and clicked. A later reassignment of `activity` cannot redirect an earlier wait, so behaviour is unchanged. The existing assertions stay as they are and remain the real check. After the button1 click, each activity must reach isFinishing, and the web server must have received "FRIEND7" for claims and the rating, comment and order id for feedback. No new test is needed. The existing suite should compile and pass as it does now.